Jaw detection per prosthesis type is wrong. A type's first tooth is counted but never marks its jaw. A type with a single tooth gets no jaw at all, and a type whose only lower tooth comes first misses the lower jaw. Every tooth should flag its jaw so that the per-type totals in the order view, and in the other screens and the PDF that share this logic, come out right.

In the per-tooth loop in OrderVisualiser, the containsKey check on tempTypesProsthesisCounts wraps two things: reading the running count and setting the upper or lower jaw flag. Teeth 11–28 count as upper and 31–48 as lower. The key does not exist yet when a type's first tooth arrives, so that tooth is skipped for jaw flagging. The later recomputation over all known types then works from incomplete flags, and each pass does a data-source lookup. Removable types depend on those flags.

The fix keeps only the count read under the if and runs the jaw-flag block unconditionally for every tooth. I am not adding an else branch because it would duplicate the parsing and range checks. The same pattern exists in CreatePDFTaskParent, DetailEditFragmentPart3, DetailsListRVAdapter and ParentDetailAddFragmentPart3, and each needs the same change, all but DetailsListRVAdapter along with their explanatory comments. The comment's worked example also changes: after the first of teeth 11, 12, 13 the upper flag is already set. Tests should check three cases. A type on tooth 46 alone gets the lower flag. A type on 36 followed by 11 gets both flags. Tooth counts stay as they were.